The API wrapper classes name their callback parameter `res_handler`, in snake_case. That clashes with the camelCase used for the other Java parameters, such as `beginDate` and `endDate`. The parameter should read `responseHandler` everywhere, Javadoc `@param` tags included, so the code is consistent and easier to read.

In `NetApi.login`, the last parameter is an `AsyncHttpResponseHandler` named `res_handler`. The Javadoc documents it under that name, and the method hands it straight to `ApiClient.post` along with `netUrl` and the params. The same snake_case name appears in the sibling API classes, such as `ExerciseApi`, `SchoolCardApi`, `AppointmentApi`, `LibraryApi` and `UserApi`. So I'll rename it to `responseHandler` in all of them at once, rather than leaving a mix. In each place I'll change the signature, the `@param` tag and the argument passed to `ApiClient.post`, and I'll keep the Chinese description text as it is.

Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: the request keys (`num`, `password`, `t`, `p`) and their values don't change. Other snake_case parameters such as `start_date` and `page_number` are a separate cleanup, and I'll leave them alone here. I'd rather keep this change narrow. A compile is enough to check it; any existing tests for these wrappers should still pass unchanged.